The withdraw-record list binding and the market detail screen carry redundant, dead code: needless null-safe calls on values that can't be null, a conversion on the record's amount, and unused statements. It should be tidied so it compiles cleanly without changing what users see.

In FragmentWithdrawRecord the bind method takes a non-null holder and item. Even so, it reaches them through holder?. and item?. operators that can never fail. It also formats the amount with this.toInt() / 100f. Since amount is probably already an integer count of hundredths, the toInt() does nothing. I'll call holder.apply directly and access item fields without the safe call. I'll keep ?.apply on title, amount and createTime, because those fields really can be null, and a null field has to leave the view's existing text unchanged. Before I drop toInt(), I need to check the declared type of WithdrawRecord.amount, since dropping it only fits a numeric field.

The same cleanup goes into MarketDetailFragment. There I remove an init block that only parses a colour and discards it, along with the unused Color import. I also drop an ignored arguments?.getInt("flag", 1) call, rename temp to popup, and correct the comment so it names coverIv. A test should confirm that amount 150 still renders "+1.50元" and that null fields leave the text untouched.